The Find screen has no place to browse news articles posted by other authors. A user can't discover or open someone else's article from there. There should be a news page under Find that lists every author's articles, newest first. Tapping one should open its details.

Today the Find screen's tabs after its first video list are 附近, 动态, 视频 and 牵手. InformationFragment exists but is empty. Its initAll and loadData do nothing, and InformationPresent.getInformationList has an empty body. The contract's View has no callback for receiving a list, and InformationDetailsBean has no title field, so there would be nothing to show in a row anyway. I'll add a 资讯 tab that hosts InformationFragment. The fragment needs a RecyclerView backed by a BaseQuickAdapter that shows the title, plus author and time. On a tap, it starts SInformationDetailsActivity with "commentid" set to the item id, which is the extra that activity already takes. The presenter posts to the getNewsList URL and converts the result into beans. For now I'll leave errors unhandled; an empty list simply shows no rows.

The test should log in as one user and post an article, then log in as a second user and open the sixth tab of the Find page. It should wait until the list has more than one row and check that the first title is the one just posted. After clicking that row, it should confirm the details activity receives the new news id as commentid, then wait for the author's nickname to show. It should also check ll_apply is visible, since the reader isn't the author.